The request-building code in ContractPayActivity and several similar screens is cluttered with `(Object)` casts on every `put` call, including plain string literals. They make the JSON assembly hard to read. I want them gone, with every request payload staying exactly the same.

Right now, the method that builds the `stayPayContractList` request in ContractPayActivity casts six of the values to `Object` before putting them into `requestparam` and `paras`. That covers the action and module literals and the uid, token, username2 and contractCode values. `page` and `count` already go in uncast. For string arguments, the cast only forces `put(String, Object)`, which the compiler would pick anyway, so it is noise.

One thing still needs a look: the declared return types of `getUid()`, `getToken()` and `getUsername2()`. If any of them returns a primitive, dropping the cast selects a primitive `put` overload. That probably serialises to the same value, but I should confirm it.

The same cleanup applies to the other list and detail activities and to UrlParamBuilder, so they read consistently. There, `setTitleText((Object) ...)` also needs checking, in case its overloads resolve differently without the cast.

A test should serialise the built request for a fixed user and contract code and check that the keys and values come out identical, including when `contractCode` is empty.